When a user edits an existing place and the address is geocoded again, nothing gets saved. The edited name, address and recording, along with the new coordinates, are thrown away, even though the page still reports success. Modify mode should save the edited place and tell the user it was modified.

Right now this wait page geocodes the address from its arguments. In new-place mode it stores a Place and sets the PLACE_ADDED_SUCCESS speech for the finish. In modify mode there is no branch at all, so the code just reaches the line that sets RESULT_OK, which is commented as reached in both modes. The caller therefore gets a success result and the place stays unchanged. The fix is an else branch. It takes the current place from mApp.getCurrentPlace(), writes mName, mAddress, mRecording and both mCoordinates values into it, persists it through mApp.modifyPlace, and sets the PLACE_HAS_BEEN_MODIFY speech.

I update the current place rather than building a new Place because that keeps its identity, and modifyPlace probably needs that to find the stored record. I still need to check that getCurrentPlace can't return null when modify mode is entered. The result-setting code stays shared. A test should check that modify mode changes the stored place's fields and coordinates and leaves the place count unchanged, and that it still returns RESULT_OK.